The notice-interval dialog in WodeFragment opens the "ipassbox" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The call should state its mode by name, matching the cleanup under way elsewhere, so the intent is clear and lint stays quiet.

In changeNoticeDialog, the "ipassbox" SharedPreferences are opened with getSharedPreferences("ipassbox", 0). The 0 is the value of private mode, so behaviour is correct, but the literal hides that. The same preference file is read in SortAdapter, which also passes a literal 0 and is getting the named constant in the same cleanup, so both places will read alike. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import Context yet.

This is a readability change, not a behaviour change. The constant equals 0, so the same file opens with the same mode, and the dataDir/shared_prefs existence check right after it is untouched. Another option is to pull the name and mode into a shared helper, but for two call sites a named constant is enough. No new test is needed. A manual check that the notice value saved in the dialog is still read back by the adapter would confirm nothing shifted.